The help list screen can show stale or half-updated rows. This happens when the server returns no entries, and again when parsing the response fails partway through. In both cases the list on screen should match the list data, so users never see outdated entries.

In the response handler of HelpListActivity, rows are parsed into listHelpList. In the empty branch the code calls errListen.onErrorResponse with "0数据" and shows the "暂无内容" toast, but it never tells helplistAdapter that anything changed. In the catch block the exception is only printed, while rows added before the failure stay in listHelpList. Either way the backing list may no longer match what the ListView last drew, and an adapter out of sync with its data can show old rows or misbehave on scroll.

The narrow fix is to call helplistAdapter.notifyDataSetChanged() in both places, in the empty branch before the error callback and in the catch after printing. I am not clearing partial rows in the catch, because the existing comment says they stay. A test should feed an empty response and a malformed one, then check that the visible list matches listHelpList.